The Frog look and feel cannot plug its hue-shift theme logic into the shared resource lookup. The theme-specific icon, colour, font, border and insets answers of SystemHueShift are only reachable from its own package or subclasses. So resources requested through ResManager never see the Frog theme. The look and feel should be able to register SystemHueShift as a resource provider when it installs, so that components get their theme colours, icons, fonts and borders that way. Integer lookups, which this class has none of, should come back as ordinary "not found".

Today SystemHueShift is a plain class. Its resolvers, getCalcIcon, getCalcColor, getCalcFont, getCalcBorder, getCalcResource and getCalcInsets, are all protected. getCalcResource and getCalcInsets always return null. The new FrogLookAndFeel wants to call ResManager.registerListener(new SystemHueShift()) in initialize when SystemHueShift.getInstance() is null. That only works if SystemHueShift fits the provider contract that the common code defines in SystemManagerI.

I could write a small adapter that implements the interface and forwards to a SystemHueShift. But protected methods are not callable from an unrelated class in another package, so the adapter would have to live in the hueshift package or subclass SystemHueShift. That is an extra class for no gain. Making SystemHueShift implement the interface directly is simpler. Interface methods are public, so the getCalc methods have to become public; an implementation cannot keep them protected.

The contract probably also asks for an integer resolver, and this class has nothing to offer there. I'll add one that always returns -1, which I understand to be the value ResManager.getInt treats as not found. That way a registered SystemHueShift never pretends to know an int. I still need to confirm the exact method set of SystemManagerI, so that nothing is left unimplemented.

Widening visibility has a knock-on effect. Any subclass that overrides one of these methods as protected, FrogHueShift perhaps, would no longer compile, because an override cannot reduce visibility. So I need to search for overrides and make them public too. The bodies themselves stay as they are.

A test should install FrogLookAndFeel and check that getInstance is non-null afterwards. It should then check that a colour requested through the shared lookup matches the theme palette entry, and that an integer lookup for any key yields -1. The existing null answers for resources and insets should stay unchanged.